Repeating daily and weekly reminders compute the wrong next occurrence. With five days elapsed and a frequency of 2, the reminder lands four days after its start, which is already in the past. The next reminder should fall on the first scheduled repetition after now.

In the daily branch, the next-occurrence code takes the whole days elapsed (timediff / 86400000) and computes DaysDiff / Repeat_Frequency + Repeat_Frequency. That adds a count of intervals to a frequency, so the units don't match. With 5 days and frequency 2, it adds 4 days, an offset that is already behind now. The weekly branch, logged as WeeksDiff, repeats the same expression, so weekly reminders probably fail the same way.

What I actually need is the next multiple of the frequency past the elapsed count: (DaysDiff / Repeat_Frequency + 1) * Repeat_Frequency. For 5 and 2 that gives 6, and an exact multiple such as 4 moves on to 6 rather than staying at 4. I'll put the same expression in both branches and correct the worked example in the comment.

A test should put a start 5 periods plus an hour in the past with frequency 2. It should assert that getNextReminder lands about 6 periods after the start, checking both daily and weekly, with an hour of tolerance.